When the user leaves the app, the background music and sound effects keep playing. On Android 5.0 and later, the system lists only the app's own tasks to the app, so the check "is the top task ours?" is always true. The watcher therefore never sees that the app has gone to the background. Sound should stop once the app's screen is no longer in front. The watcher service should also shut itself down cleanly. This matters because audio that carries on after leaving the app is intrusive.

Today isRunning first checks that the screen is interactive. It then calls getRunningTasks and compares the package of the first task's topActivity with our package name. Since API 21 that list holds only the caller's own tasks, so the first entry is always ours and the comparison always passes. The watcher thread in the service loops while running is true and calls isRunning every 100 ms. While the screen stays interactive it never reaches the branch that calls pararTodo, so the music outlives the app.

Instead, I'll call getRunningAppProcesses and look for a process whose processName matches our package and whose importance is IMPORTANCE_FOREGROUND. On current Android the process importance still shows whether our UI is the one in front. I'll rewrite the method comment so it explains why the task list can't be relied on. Inside the watcher the service can stop itself with stopSelf() instead of stopService(servicio). That doesn't depend on the static intent, which the same branch sets to null. Also, the loop currently puts the sleep inside the same try as the check. If isRunning throws, the catch swallows the exception, the sleep is skipped and the thread spins hot. I'll move the sleep into its own try after the first one so every pass waits. running is written from the watcher thread and read elsewhere, so I'll make it volatile.

Stopping the music on background means something has to restart it when the user returns. Splash probably needs an onResume that calls playMusicService when music is on and the screen isn't finishing. The tests should fake the process list, marking the process IMPORTANCE_FOREGROUND and then IMPORTANCE_CACHED, while the task list still shows our own activity on top. They should assert that both players end STOPPED, that servicio becomes null, and that the service reports it stopped itself.